In the Japanese market (MJO), the visitor button on the prospect welcome screen drops people into the prospect home to browse content. That is not the intended path for Japan: a visitor there should go on to e-mail registration, not stay on the prospect content screens. Once the terms and privacy policy are agreed, tapping the visitor button should open the e-mail entry step of registration, and the user must not be treated as a guest. The Japan prospect test should check this flow.

Today the MJO branch of the visitor click handler in SDMProspectWelcomeActivity, once checkAgreements(false, true) passes, clears the guest flag, sets the prospect flag and dismisses the open dialogs. The welcome screen then gives way to the prospect home, and ProspectJapanTest asserts exactly that: the visitor click lands on SDMProspectHomeActivity, and the first category title from the backend's prospectHome response is among the visible texts. Japan's visitor flow is supposed to be registration by e-mail, so both the activity and its test are wrong.

Inside the MJO branch I keep the agreement gate and setGuest(false). I drop the prospect flag and the dialog dismissal. Instead I set the Conductor locale to "registration-process" and start SDMVerifyEnterEmailActivity with an explicit intent. I considered reusing the guest path that the other markets take, but for Japan the wanted outcome is explicitly "not guest", so the guest flag stays false. The non-MJO branch stays untouched. A visitor still cannot get past the welcome screen while an agreement has an update, because checkAgreements still gates the click.

In the test I rename the method to japanVisitorGoesOnToEmailRegistration and update the comment. After the visitor click, it asserts that the next activity is SDMVerifyEnterEmailActivity and that SDMAppDataUtil.getInstance().isGuest() is false. I remove the prospect-home content check along with the now-unused List and assertTrue imports, and add assertFalse and the activity import. The finally block still resets the local config and the prospect flag, so other tests are not affected. I should probably also look for any other test that expects the MJO visitor to reach the prospect home.